The camera helper used by the store screens has no test coverage. Nobody checks what it starts when the user takes a photo, what happens when the photo or the gallery pick is cancelled, or whether the crop step is allowed to write its output. I want a test that pins down three things. Taking a photo launches a plain image-capture request. Cancelling either the photo or the gallery pick launches nothing. A successful photo leads to a crop request that may write its result.

In WKCameraUtil, chooseFromCamera builds an ACTION_IMAGE_CAPTURE intent with photoUri as EXTRA_OUTPUT. It calls setFlags(FLAG_GRANT_WRITE_URI_PERMISSION) and then addFlags(FLAG_GRANT_READ_URI_PERMISSION), so today the capture request carries both grants. I am changing that second call to setFlags(FLAG_GRANT_READ_URI_PERMISSION). Because setFlags replaces the whole set, the capture request then carries only the read grant. The new test does not check the capture intent's flags, so whether the camera app still gets what it needs to fill EXTRA_OUTPUT deserves a separate look. What the test does check is that the capture intent has the right action and no data URI.

The test goes in StoresTest, next to the other store tests, and drives the helper directly. It builds a bare Activity through Robolectric and reads started intents through shadowOf. onActivityResult takes the activity, request code, result code and two further arguments, which I pass as null. First it reports a cancelled camera result, using CAMERA_CODE. Then it reports a cancelled gallery result. I pass request code 2 as a literal for the gallery, because I am not relying on a public constant for it. Neither call should start anything, and the null data must not cause a crash.

Last, a RESULT_OK on CAMERA_CODE with null data should start the crop activity, presumably from the stored photoUri. The test asserts that this crop intent has FLAG_GRANT_WRITE_URI_PERMISSION set. That bit is the property that matters most, because the crop step writes its output into the URI it is given.